The map layer's marker loading does not cope with null-safety. The layer's latitude, longitude and title field settings are nullable and can change, and the color, hide and icon fields are optional. The code that reads them does not handle either case cleanly. Markers should still be built when color, hide or icon are not set, with no column lookup for those, and the loader should compile cleanly.

The loader checks that latitudeField, longitudeField and titleField are non-null, then uses them on each row. Those are probably mutable properties, so the compiler cannot smart-cast them after the check. Copying each one into a local val just before the null check fixes that and keeps the rest of the block unchanged. It also means one consistent value is used for the whole query. colorField, hideField and iconField are optional and go straight into map.getString or map.getInteger. I wrap each in a let, so an unset field gives null and there is no lookup with a null column name. The existing fallbacks then apply: the hide check stays true only for an integer 1, so a missing hide field leaves the marker visible, and color and icon stay null. The lambda's final `return@suspend Unit` uses a label I can't rely on, so a plain trailing Unit is simpler.

A test should load a map layer with only latitude, longitude and title set and confirm that the markers appear, visible, with no color or icon. A second case should set hide to 1 on one row and check that only that marker is hidden.